The repository's preference accessors for the last selected languages are spelled "getLasSelected…" and "setLasSelected…", with the "t" missing. This covers the source, destination, conversation and dictionary language accessors. The typo spreads into every activity and test that reads or writes these preferences, which makes the code harder to search and read. The accessors should be renamed to "getLastSelected…" and "setLastSelected…". Behaviour, stored keys and defaults must stay exactly as they are. Every caller, including the tests, should use the corrected names.

Today DataRepository exposes accessors such as getLasSelectedSourceLanguageCode, getLasSelectedDestLanguageCode, getLasSelectedConvSourceLanguageCode, getLasSelectedConvDestLanguageCode and getLasSelectedDicDestLanguageName, along with the matching setters. The translation activity, the conversation activity and the tests call them under those misspelled names. The defect is naming only, not behaviour. I am already tidying DataRepository, renaming constructor fields like voiceRecognitionCode to adsSlotProvider and properties like getSliderImages to sliderImages, so fixing the accessor names belongs in the same pass.

I rename the accessors rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for one preference and keep the typo alive. Because they are Kotlin properties or functions called from Java, the rename changes the Java-visible getter and setter names. Every Java caller therefore has to move at once. That includes DigiTranslationActivityDigital, DigiConversationActivityDigital, TranslationScreenTest and this data test, plus probably other screens such as the dictionary that still need a look. The translator object already has a setLastSelectedSourceLanguageCode that is spelled correctly, so its callers stay as they are.

The underlying SharedPreferences keys must not change. If they did, users would lose their saved language choices. The test reads the raw SharedPreferences after writing, so it should keep checking that values land under their existing keys. It should also keep checking the defaults "hi" and "English", and that setting the dictionary language name leaves the conversation destination code ("ta") untouched. In this test I only swap the names. The assertions stay identical, so the round-trip behaviour is pinned by the same expectations as before.